The add/update subsistence presenter and the resident-search methods use unclear local names. The serialized JSON string is called `body1` and sits right beside `body`, the actual RequestBody, so the two are easy to mix up. The search request bean is just `be`. Anyone reading or changing these methods has to stop and work out what each name holds. I want these locals named for what they contain, so the request-building code reads plainly. Behaviour must stay exactly the same: the same JSON goes to the same endpoints with the same paging.

In `AddSubsistencePresenter`, `saveData` and `updateData` both do the same thing: serialize the `AddSubsistenceBean` with Gson into a string named `body1`, wrap it in a `RequestBody` named `body` with an `application/json; charset=utf-8` media type, and send it through `NetworkApi.createService(ApiService.class)`. `getResident`, `getResident2` and `getResident3` each build a `SelResidentBean` called `be`. They set page 1, page size 1000, the search value and the grid ids, then serialize and wrap it the same way before calling `selectReident(body,1,1000)`. The trouble is only in the naming. `body1` reads like a second request body, when it is really the JSON text that feeds the one request body. `be` gives no hint of its type or role.

I'll rename the serialized string to `json` in all five methods and the bean to `selResidentBean` in the three search methods. A rename keeps the change mechanical and easy to review. Pulling the repeated serialize-and-wrap steps into a shared helper is tempting, since the code plainly repeats it, but that would change structure and mix a refactor into what should be a pure naming cleanup. I'd rather do that separately if at all.

Some things must stay exactly as they are. The `RequestBody.create` calls use two argument orders. `saveData` and `updateData` pass the media type first, while the `getResident*` methods pass the string first. I keep each call's order and change only the variable. The comments in `getResident` also stay. One notes that paging is set both on the bean and again in the `selectReident` arguments, so both places must change together. The other notes that a null name drops `searchValue` from the JSON because Gson skips null fields by default. Both still apply under the new names. The Chinese comment about uploading as application/json stays too.

Before renaming I need to check that `json` and `selResidentBean` don't shadow or clash with anything in scope. That means fields of the presenter or its base class, and anything referenced inside the anonymous `BaseObserver` subclasses. In those observers `onSuccess` receives a `response` parameter. The old locals are probably not used inside the callbacks, but I'll confirm that so no reference is missed. `getResident2` and `getResident3` also take several widget parameters named `editText`, `textView` and so on. The new names don't collide with those.

The same cleanup applies to the companion contract for the resident main screen. There the view interface method `getMatter` takes a `GridEventBean` parameter currently named `mLIstBean`, which is both misleading and oddly capitalized. I'll rename it to `gridEventBean`. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. Their own parameter names might deserve a look for consistency, though.

Behaviour doesn't change, so the useful test is a regression guard on the request payload. For each method, the serialized body sent to `AddSubsistence`, `updateSubsistence` and `selectReident` should match what was sent before for the same input. That includes pageNum 1 and pageSize 1000 in the JSON, the query arguments 1 and 1000, and `searchValue` missing when the name is null. A compile check plus one such payload assertion per method is enough to show the rename kept everything intact.